Across the app, toast calls pass a bare number (1, 2 or 3) to choose the style: success, info/warning or failure. Readers have to remember which number means what, and a wrong digit gives the wrong look without any warning. Callers should instead name the kind of message they mean. Every screen, the feedback screen included, should keep showing exactly the same toasts as today.

In the feedback screen, YueKan.toast is called with literal ints. It passes 2 for the 300-character warning and for empty content, 1 for "反馈成功" after an "SN000" reply, and 3 for the network failure. The same three values appear across the login, sign-in, push-settings and user-info screens. The number alone carries the meaning, and nothing ties 1 to success. I'll give YueKan named int constants, SUCCESS, INFO and FAIL, and switch every caller to them. I prefer named ints to an enum because toast's signature and its existing switch on the value can stay as they are, and call sites become readable without touching the toast logic.

The risk is mapping a constant to the wrong number, so I need to check that SUCCESS is 1, INFO is 2 and FAIL is 3 against how toast handles those values now. Some failures use 2 on purpose, such as a server "msg" when status isn't 1, while LoginActivity's auth-code error uses 3. I keep each call site's existing level rather than making them uniform. A small test should assert the three constant values, so the appearance stays the same.